Two list-tab tests, for the magazine catalogue and for My Magazines, each carry their own copy of a helper that reads the tab's footer text ("正在加载数据...", "暂无数据！", and so on) by reflection. Reading that footer should be one shared test utility, so the tests stop duplicating it and any later list-tab test can reuse it.

Right now MagazinesListActivityTest has a private footerText() that reads the errText field of its catalogue activity through ReflectionHelpers. MyMagazinesActivityTest has a static footerText(MyMagazinesActivity) doing the same thing. The two are identical apart from the receiver. AppTestSupport already holds the shared list helpers, such as layout, row and waitFor, so a static footerText there belongs with them. I'll have it take a plain Activity rather than a concrete tab class, because both tabs keep the footer in a field with the same name, errText. That keeps the helper generic. The catch is that a tab without that field will only fail at run time, when the field is looked up, not at compile time.

AppTestSupport needs the TextView and ReflectionHelpers imports. Both test classes then switch their call sites to the shared helper and drop their own copies. MyMagazinesActivityTest also loses its now-unused ReflectionHelpers import. The tests' assertions stay the same, so the existing tests already pin down the behaviour.